A client whose server menu lists a logout entry anywhere but last cannot get a working drawer, and a gym's server-provided "Logout" item under its Account group does nothing when tapped. Both account types should build their full menu and be able to log out from the drawer, reaching the login screen with the stored user cleared.

While building the drawer, the menu loop inserts each entry into tempList at the loop's index, but an entry whose featureKey is CLIENT_LOGOUT is skipped in one branch. After a skip, tempList is one shorter than index, so the next add(index, …) lands past its end and throws. For a client whose menu has that logout entry before its last one, the drawer fails to build. inboxId is also set from index, so once anything is skipped it would no longer point at the inbox's real position. I'll append every item instead and take inboxId from tempList.lastIndex right after adding the inbox item. This keeps the server's order and ignores skipped rows, and I avoid keeping a separate counter alongside index.

The click handler matches only LOGOUT for the logout dialog. A CLIENT_LOGOUT item that still gets into the drawer, which is probably the gym's lowercase "Logout" child under Account, is not matched, so tapping it does not log out. I'll send CLIENT_LOGOUT to showLogoutUserDialog as well. A test should log out a client through the drawer's own "Log Out". It should also expand a gym's Account group and tap "Logout". Both should confirm with OK, reach the login screen and leave no stored user.